SubstanceAddonFragment no longer compiles against BaseAddonFragment, which now exposes the default image, layout resource, menu controller and toolbar as Kotlin properties instead of getter functions. The Substance addon page needs to build again and keep its placeholder, layout and toolbar behaviour unchanged.

Right now SubstanceAddonFragment overrides getDefaultImage() and getLayoutRes() as functions. In initToolbar it calls getMenuController() and getToolbar() and passes the results to ToolbarInitializer.initSubstanceToolbar together with substanceToolbar. If the base class declares these as Kotlin properties, a `fun getLayoutRes()` overrides nothing and fails to compile. The get-prefixed calls also stop resolving from Kotlin source. So I override defaultImage and layoutRes as vals with getters that return the same R.drawable.ic_substance_placeholder and R.layout.fragment_addon_substance, and I read menuController and toolbar directly. A getter keeps the current per-call evaluation, which is safer than a stored initializer if the base reads layoutRes early.

This mismatch isn't unique to this file. Other fragments move in both directions: the Blueberry news feed and Substance comments subclasses go back to functions. That means each subclass has to match the form its own base uses. Any Blueberry addon counterpart probably needs the same treatment. The main check is that the build succeeds. After that, the Substance addon page should still inflate its layout, show the placeholder, and set up the substance toolbar.